FUNC_MD21 only accepts Double inputs for its first two values. Any other numeric type, such as Integer or Float, fails with a ClassCastException. A y of 0 also passes the guard and produces an infinite or NaN result. The function should accept any numeric input and treat a non-positive y as invalid, like NaN.

Right now the compute path casts obs.getVal(0) and obs.getVal(1) straight to Double. Observations that carry Integer, Long or Float values therefore throw ClassCastException even though they are perfectly good numbers. Casting to Number and calling doubleValue() accepts every boxed numeric type. A non-numeric value still throws ClassCastException, and a null still throws NullPointerException, now from the method call rather than from unboxing. I'm updating the comment to say this. Other Double casts elsewhere in the class probably need a look too.

The guard is y>=0, so y == 0 gets through. Math.log(0) is negative infinity, which makes z infinite, or NaN when d is 0. Changing the guard to y>0 sends 0 down the same branch that NaN and negative y already take. A test should check that Integer inputs give the same z as the equivalent Doubles. It should also check that y = 0 falls into the rejected branch, and that the documented example (x = 2, y = 1 gives 7) still holds.